The generated SDT classes for the document-retrieval request and its related types are cluttered with redundant casts. Constants go into short and byte fields wrapped in casts such as `(short)(1)` and `(byte)(0)`, even though Java already narrows such constants on assignment. This file and its siblings are inconsistent about it: `sdtIsNull = 0` is written plainly right next to `(byte)(0)` for the null flags. I want these literal assignments written plainly, the same way across the related SDT and Struct classes. Behaviour, XML parsing results and null-tracking semantics must not change.

In this class, `readxml` sets up its state with cast literals. It starts `GXSoapError` at `(short)(1)`, resets `nOutParmCount` to `(short)(0)` before the loop, and sets `readOk` to `(short)(0)` or `(short)(1)` on each pass. The collection getters and setters do the same for the null indicators `gxTv_SdtRetrieveDocumentSetRequest_Slots_N` and `gxTv_SdtRetrieveDocumentSetRequest_Documentrequesttypes_N`, using `(byte)(0)` or `(byte)(1)`. So do `initialize` and the two `_SetNull` methods. A few lines away, `sdtIsNull = 0` and `sdtIsNull = 1` already appear with no cast. The file is inconsistent with itself, and the casts are noise.

The casts add nothing. When a compile-time constant int expression is assigned to a byte or short variable and its value fits, Java narrows it on assignment without an explicit cast. Both 0 and 1 fit either type. The compiled code is the same whether the cast is there or not. I can therefore drop `(short)(...)` and `(byte)(...)` wherever the right-hand side is a bare literal, and nothing changes at runtime.

The one place I must not touch is `nOutParmCount = (short)(nOutParmCount+1)`. There the right-hand side is a non-constant int expression, so the cast is required and removing it would not compile. The same applies to any other arithmetic on short or byte values. The rule I follow is narrow: strip the cast only where a literal is assigned. Reference casts such as `(GXBaseCollection<com.ralnezo.SdtSlotType1>)null` in the `_SetNull` methods are a different kind of cast, and I leave them as they are. The assignments from `oReader.read()` into `GXSoapError` carry no cast today and stay as they are.

I could instead add casts to the `sdtIsNull` lines to make them match the others. That moves the wrong way, though: it adds clutter, and the plain form is already in use. Another option is a blanket cleanup pass over every cast in the class. That is riskier because of the arithmetic case, so I keep the edit narrow.

The same pattern is repeated in sibling classes, and they should be made to match so the family stays uniform. `SdtDocumentRequestType` and `SdtQMessageDocument` have the same `readxml` skeleton and literal assignments to `readOk` and `nOutParmCount`. `SdtDocumentRequestType` also assigns `sdtIsNull` with byte casts in its setters and initializer. `StructSdtRetrieveDocumentSetRequest` sets both `_N` flags in its constructor and its collection setters. Each of those keeps its own `(short)(nOutParmCount+1)` increment where it has one. Other generated types probably follow the same template and are worth a sweep with the same narrow rule. Whatever generator or template emits these lines should probably be checked too, so the casts do not come back on the next regeneration.

Tests should pin down that nothing observable moves. After a setter, the collection null flags must read 0, and after `initialize` or the `_SetNull` methods they must read 1. `sdtIsNull` must read 0 after a setter and 1 after `initialize`, while the `_SetNull` methods leave it unchanged. Parsing `readxml` over a sample with `Slot` and `DocumentRequest` children, plus an unknown child, should give the same collection contents and the same return value as before. An empty (simple) element should still return 1 and leave both collections untouched. Beyond that, a clean compile of all the affected classes is the main check, since it proves that no cast was removed from a non-constant expression.